On the withdrawal account screen, a user who has no payout account can press submit while the bank account field is still empty. Before the account is bound, the screen should refuse to save. It should show "This field is required" under the bank account field, stay open, and not call the bind endpoint. Binding should happen only once the account number is filled in.

The current test for G5, withdrawalAccountBindsBank, fills in the name, bank name and bank account before it ever taps submit, so it never exercises an empty required field. The bank account input appears to carry a "required" attribute. In the test I check this by comparing StyleableIds.chipAttrs[4] with R.attr.required. That attribute is probably what the view reads to decide whether to show a hint. Nothing pins down that submit with an empty account is refused, so a regression could bind a blank account on the server without any test failing.

I want to extend the existing test rather than write a new one, because the setup is the same: no bankcard, pick bank, fill the name and bank name. Before filling the account, I record how many "POST /v1/wallet/bind/account" calls the server has seen and then tap submit. The view's tip is reached by binding SearchBarBinding2 to bankAccount and reading subtitleText. The test should assert that the tip is shown, that its text is exactly "This field is required", and, after the main looper idles, that the activity is not finishing, me.bankcard is still null, and the bind call count is unchanged. After that it fills "6222009999", submits again, and the original finishing and bank_account assertions follow.